The toolbar-style icon button type is still named `IconButton2`, and a separate `StatefulButton` is used in at least one settings panel. Neither name says what the class is for. Callers across dialogs, panels and actions should refer to one clearly named button type, so the code reads consistently and is easier to maintain.

In `ColorSpinnerPanel`, `createButtonRow` takes an `IconButton2`, and the class is imported from the `ui2` package. The same type turns up in many other places: as the declared field type in `PreferencesDialog`, as the base class of `ColoredButton`, and as the return type of `createToolItem()` in several action classes. One settings panel uses `StatefulButton` for the same purpose. The suffix "2" is unclear and says nothing about the class's role. Since these buttons are what actions hand back as tool items, I'm renaming the type to `ToolbarButton` rather than keeping an alias or adding a subclass, so there is only one name to remember.

This is a pure rename, so behaviour in this panel stays the same. Only the import and the parameter type change. All callers have to switch together, or the build breaks. That includes `ColoredButton` and `ToggleButton`, which is assigned to a `ToolbarButton` and so probably has to extend it, plus the `createToolItem()` overrides. I still need to check what happens to `StatefulButton` and whether anything else refers to it. A successful compile with no leftover references to the old names is the main check.